Once an alarm starts from the home screen or the widget, the app treats an alarm as in progress. Several ways of ending without sending never clear that state. These are typing the correct cancel code in the countdown, closing the panic dialog, being denied by the access check, and not being logged in. After any of these, the next press of the fire button (or another alarm button) does nothing. A user who cancels a false alarm has to be able to raise a real one right after.

The alarm entry points in HomeActivity branch on login state and access checks. For PRIMARY, TERTIARY and SECONDARY they call AccessGuard.verify with a callback whose onDenied is empty, or they call confirmAlarm directly. When not logged in they only show a login_error toast. The application-wide alarm-in-progress flag in RenvaTroApplication is probably set earlier, when the alarm is triggered. None of these dead ends reset it. Nor does the PanicDialog opened without an on-my-way map, or the CodeDialog when the cancel code matches. So the flag stays true and later triggers are presumably ignored as duplicates.

I could reset the flag in one central place, such as on activity resume or with a timeout. But that would also clear it while a real alarm is still counting down or sending, and double sends are what the flag exists to stop. Instead I clear it at each exit that ends the attempt without sending. These are onDenied in all three access-guard callbacks, the not-logged-in else branches, and a dismiss listener on the PanicDialog. Outside this class, CodeDialog's cancel button clears it before finish(false) when the typed code equals cancelCode, and its doc comment should now say a next alarm may be handled. A wrong code leaves the flag set, which is right because the countdown continues. I still need to check whether the successful send path clears the flag elsewhere.

A Robolectric test in HomeJoinsTest should go through the widget fire button with home open. It cancels the first countdown with the code, checks that dialog is closed, then fires again and asserts a new CodeDialog is showing. Pressing fire again during that countdown should not start another, and the alarm should then be sent.